In the start-chat screen, friends ticked in the contact list are lost once the user types in the search box and then clears it. Pressing Go then acts as if nobody was picked. Ticks should survive a search so the chat starts with the chosen friends.

Today the item click handler flips the entity's isSelected flag and adds it to or removes it from selectPinyinList, which onGoAction reads. It never touches selectedMap. The search path probably rebuilds the selection from selectedMap, so friends ticked by tapping are missing from the map and drop out when the list is filtered. I still need to confirm exactly how the search code uses the map.

I could change the search code to rebuild from each entity's isSelected flag instead. But the map appears to be the existing source of truth there, so the smaller fix is to keep selectedMap in step at the one place a tap toggles selection. On tick I put the entity's getImUserName() into the map, and on untick I remove it. That way deselecting cannot leave a stale key that a later search would bring back. I will also update the comment to say the list and the map are kept together.

The test should tap two friends, type a letter into the search field, clear it, and press Go. It should then check that a chat activity actually starts instead of the "请选择好友" reply.